On the login bind screen, the verification-code countdown keeps running after it reaches zero, and it also keeps going after the screen is closed. That wastes resources and can post updates to an activity that is already gone. The countdown should stop cleanly when it finishes and when the screen is destroyed.

Right now the handler in LoginBindActivity reacts to message 1. When countdown hits zero, it makes codeSendView clickable again and resets its text to the verify_code_send string. It never stops countdownTimer, so the timer probably keeps firing and posting messages. The activity also has no onDestroy cleanup. If the user leaves during a countdown, the timer and any queued handler messages outlive the activity, and the handler may touch views of a finished activity.

I'll stop the timer at the zero branch by cancelling countdownTimer and nulling it. I'll override onDestroy to do the same, then call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because the timer may already be cleared at zero, or never started if no code was requested. Clearing the field also lets startCountdownTimer create a fresh one, though I still need to check how that method handles an existing timer. A test should confirm that after zero, or after destroy, no further messages reach the handler.